Across the presenters, a failed request or an unusable response is reported to the view through showProgress, often with the server's error message. Because that name reads as a loading indicator, error handling is hard to follow and easy to misuse. Every such failure should go to the view through a clearly named error-alert callback that carries the same message, or null when there is none.

In CitizenInfoPresenter, showProgress is called in several places that are really failures. One is when isCanceler is not 1. Another is when the response is null, lacks occupant_info, or is not a canceler; these get showProgress(null). Every onFailure path also forwards e.getErrorMsg() the same way. Other presenters follow the same pattern: PeriodPresenter, PhoneNumPresenter, the exam presenters, QrScanRecordPresenter and the list-history presenters. The problem is naming. The view method is being used as an error display, but its name suggests a spinner. I want each of these calls to go through showErrorAlert instead, with the arguments unchanged.

I'm doing a straight rename at each call site, not reshaping the control flow. The branches that go to showErrorWithHome for ret codes 3007 and 3009 stay as they are. So do NoMoreItems → onErrorData and QrScanRecordPresenter's fallback to updateRecordItem. The comments that name the callback need updating too. The view interface and its implementations must expose showErrorAlert, and I still need to check whether showProgress has any real progress-indicator callers left. Tests should pin down three things. A non-canceler or null response calls showErrorAlert(null). onFailure passes through the exact error message. The 3007/3009 codes still reach showErrorWithHome.